GetMoviesUseCase no longer builds against the reworked data layer. The movie repository's paged listing calls have new names, the paged result type has moved to a new package with renamed fields, and the movie mapper's list method was renamed. The use case must compile and keep returning correct pages for each PageType, so the domain use cases can be tested end to end.

Right now the use case switches on PageType and calls getPopularMovies, getTopRatedMovies or getNewMovies with mediaType.value, page and limit. It turns a ResourceError into Result.failure. On success it builds a paging.MoviePage with page, limit and data, using movieMapper.mapMovies on the response items. The repository interface now offers getPopular, getTrending and getNewest, all taking (type: String?, page, limit) and returning Resource<MovieListResponse>. The page class now lives in model as MoviePage(page, perPage, movies), and the mapper exposes mapList, which TopSearchUseCase already uses. So the fix is to point at those names. The when structure and the error branch stay as they are.

POPULAR and NEW_MOVIES map cleanly. TOP_RATED has no top-rated method left, and getTrending is the closest call, so I'll use it but want to confirm that's the intended endpoint. The limit argument now goes into perPage. Callers that read .limit or .data from the page, probably in the UI, need a look too. A test should check that each PageType hits its expected endpoint. It should also check that a successful page carries the requested page, perPage equal to limit, and the mapped movies, and that an error response becomes a failure.